MainPresenterListener calls MainPresenter helpers by names such as fetchSqlServerTime, ensureStockQtySetting, handlePayAccount and handleDataProtection. Those names no longer match the bridge helpers MainPresenter exposes for callback forwarding, so this listener no longer lines up with the presenter it forwards to. It should forward to the current helper names, with the same behaviour for every kind.

Today the listener has two roles. As an RxJava Function, apply casts its input to Long and passes it to MainPresenter.fetchSqlServerTime, whatever the kind. As an OnSuccessListener it branches on kind: 0 forwards a GetSystemSetResponse to ensureStockQtySetting, 1 forwards a GetPayAccountResp to handlePayAccount, and anything else forwards a DataProtectionResBean to handleDataProtection. MainPresenter's bridge helpers now use a dispatch-prefixed naming scheme, and PresenterDispatcher is moving to the same names (dispatchSaveSalePayWayList, dispatchIsNotToday and others). This class has to follow, or it drifts from the presenter's naming.

I keep the kind branching, the casts and the argument order exactly as they are, and change only the targets: dispatchLoadSqlServerTime, dispatchCheckStockQtySetting, dispatchStorePayAccount and dispatchApplyDataProtection. The Javadoc on apply names the target, so it needs updating too. I should probably search the project for other callers of the old names so none are left behind. A test should check that each kind still reaches the right helper with the right argument type, and that apply forwards its Long whatever the kind.